When a third-party OAuth config is stored without a JWK set file id, the missing id is saved as "0" rather than as "no file". Only a negative id counts as absent. A config with no file should be recorded as having no file, so nothing later reads it as a real file id.

Right now `StoreThirdPartyOAuthConfigReactionFunction` reads `inputs[5]` and turns a null into 0. The existing comment admits the problem: only a negative value is later treated as "no file", so a null input ends up stored as "0". That makes an omitted file look like file id 0, which is probably not a real file. The simplest fix is to default to -1 instead. That fits the existing rule that any negative value means "no file", and it leaves the downstream handling alone. I'm also rewriting the comment so it states the new meaning.

A non-null value still passes through `intValue()` unchanged. I should check that no other code relies on the stored "0" from older configs, since those may still need handling. A test should store a config with a null file id and assert that it is saved as "no file". A second test should assert that an explicit non-negative id is kept as given.